On a buddy's profile screen, the list of groups I share with that buddy shows only the placeholder image for each group. It never shows the group's real picture, even when the group has one stored. Other screens that show group pictures seem to find them, so this list is the odd one out. Each shared-group row should show the group's actual picture once it has downloaded, falling back to the placeholder only when there is no picture. Without this, groups are harder to tell apart at a glance.

The shared-groups list on the buddy profile is built by GroupsInfoAdapter. For each row it calls Utilities.displayImageChatGroup, passing the group's picture name from item.getGroupPicture(), the row's image view, the transfer utility, the adapter itself and the row position as the callback, a circle-crop transformation, and the bucket name. A comment on that call says that when a download finishes, onReceived redraws only that row. The download mechanism is therefore already wired up. The problem is the key it asks for. getGroupPicture() holds only a bare file name such as "four.png". The group files sit under a group folder in the chat bucket, so the lookup probably misses and the row keeps the friend_placeholder.

The fix is to build the full key. I'll prefix the picture name with Constants.CHAT_FILE_ROOT_GROUP from the chat model package, which is the same root the other group screens probably use. I'm choosing this over changing what the group model stores or what the server sends. Those names are shared with other screens, and rewriting them could break callers that already add the root themselves. Changing the adapter touches only this screen. I fully qualify the Constants class in the call, because the adapter may already import a different class with that name.

One edge case remains. If a group has no picture, the prefixed key points at the folder rather than a file. I need to check that displayImageChatGroup still falls back to the placeholder in that case instead of throwing. The surrounding try/catch would swallow an exception, but I'd rather the placeholder path be the normal one. I also need to confirm the constant ends with a separator, so the joined key comes out as "chat/group/four.png".

The test should pin down the full path from the server to the image view. It befriends the other user and writes a 24×24 PNG to the chat bucket under chat/group/four.png. It then has the other user create a group with me whose picture is "four.png", and opens the chat. From there it taps the top-bar icon to reach ChatProfileFragment and waits until the "Raj's Four" row in recyclerSharedGroups has a BitmapDrawable of width 24 in imgGroup. Checking the width proves the stored picture actually loaded, not the placeholder.